In the download service's failure handling, the array that holds the split "videoId,filepath" failure payload has a vague name, `str`, which reads like a single string. It should have a name that says what it holds, so the cleanup code is easier to follow, with behaviour unchanged.

Right now the failure branch casts `msg.obj` to a String and splits it on commas into an array called `str`. Only when the array has exactly two elements does it remove the first element from `NotificationCache.intValues`, delete the file at the second element, put the id into the bundle under "videoId" and post "short_video_download_failed" on `MessageBus`. The name `str` suggests one string rather than the pieces of the payload, so `str[0]` and `str[1]` read poorly next to the comment that explains the payload format. I'll rename the local to describe the split pieces and use it in all four places.

This is purely a rename. The split, the exact length check, the removal, the delete and the posted event stay the same. The comment's point about ids or paths containing commas is a separate issue that still needs a look. No other code refers to this local, so nothing else needs to change. The existing failure-path behaviour is what a test should confirm stays the same: a two-part payload removes the map entry, deletes the file and posts the event with the right videoId.